The base observer class in app.rx refers to its reactive-stream interface, its subscription handle, its nullability annotations and its null-check helper through short, unclear names such as i0, c_2, k0.p, d_2 and e_2. Its subscription callback is called `a`, and the disposed check is `j()`. Nobody can tell from the source which library types are meant, and subclasses cannot be matched against the standard RxJava observer contract. The class should refer to RxJava's Observer and Disposable, the standard Kotlin runtime helpers, and the JetBrains nullability annotations by their real names. Its disposal behaviour must stay exactly as it is.

Today DisposableObserver<T> implements an interface named i0 and keeps one nullable field of type e.a.u0.c_2. It overrides a method `a` that null-checks its argument through k0.p and stores it. dispose(), onComplete() and onError() all follow the same pattern: read the field, and if it is non-null and `j()` returns false, read the field again and call dispose() on it. onError also null-checks the throwable under the name "e". The behaviour is simple and correct. The problem is that every type and member it touches has a name that tells a reader nothing.

By shape, i0 is RxJava's Observer. The `a(c_2)` override is onSubscribe(Disposable), `j()` is isDisposed(), k0.p is Intrinsics.checkNotNullParameter, and d_2 and e_2 are the NotNull and Nullable annotations. The other files in the project probably need the same treatment. Callback and the result type in app.data, and the ads classes, use k0, h0, w and k2 in the same way, so they need the same renames to Intrinsics, Metadata, DefaultConstructorMarker and Unit. I will sweep the remaining files for leftover references to these short packages so nothing still points at names that no longer resolve.

I could keep the short imports and only add comments, or alias them. That leaves the override target of `a` ambiguous, and it is the part most likely to break. If the interface really is io.reactivex.Observer, the method has to be named onSubscribe for @Override to compile. Using the real names makes the compiler check the contract instead of a reader. I will use fully qualified io.reactivex.disposables.Disposable for the field and parameters, as the class already did with its old type, and import only Observer. I will leave the Metadata annotation's bv, d1, d2, k and mv values exactly as they are. I only rename the annotation type, because those values are not mine to edit.

The logic must not move. The double read of this.disposable in each method stays, along with the null check and the isDisposed guard. The nullability annotations stay on the same places: Nullable on the field, the getter and the setter parameter, and NotNull on the onSubscribe and onError parameters. The null-check messages "d" and "e" also stay the same. The setter and getter keep their signatures apart from the type name. onComplete still only disposes and does nothing else. This class swallows nothing new and gains no new behaviour.

Edge cases are the same as today. Calling dispose() before any subscription does nothing because the field is null. Calling it after the handle is already disposed skips the second dispose() call. A subclass that overrides onError or onComplete without calling super will not dispose, exactly as now. Subclasses elsewhere that overrode `a`, or called `j()` on the stored handle, will stop compiling, so I need to check the callers and rename those overrides to onSubscribe.

A test should subscribe a concrete subclass to an Observable and assert three things. After onComplete, getDisposable() reports isDisposed() true. After an error, the same holds. After an explicit dispose() with a still-running source, no further items arrive. It should also confirm that passing null to onSubscribe or onError throws, with the parameter names "d" and "e", and that dispose() before subscription does not throw.